On an item page, tapping The Vault in the first row of the page's list does not open its home item collection. It opens another item page instead. The Vault should open the collection, so shoppers land on the listings they expect. The item page test should also confirm that the seller row shows the right listing and love counts.

The item page's navigation goes through IDPScreenTransitionWrapper. Its toHomeItemCollectionScreen builds the transition with IDPScreen.createTransition(context, title), so a tap meant to open a collection opens another item page under that title. The fix belongs in the wrapper: have toHomeItemCollectionScreen return HomeItemCollectionScreen.createTransition(context, title). The IDPScreen import then becomes unused there and goes away. I'd rather correct the wrapper than change the screen that calls it, because the method name already says what it should do, and every caller benefits.

The item page job test should pin this down. It finds the madaluxe_vault view in row 0 of idp.content, clicks it, and expects AppHost.next to arrive at HomeItemCollectionScreen. While that test has the page open, I also want to check the seller row. Its position isn't fixed, so I walk the rows until one has a loves_count view. Then I assert that item_count reads "3" and loves_count reads "0", which is probably what the stub server's seed data gives for this seller; I still need to confirm that. The test needs TextView and HomeItemCollectionScreen imports.